When sending a user message in this branch of `sendUserMessageRequest`, an outcome that matches none of the handled cases, such as a failed call that returns no data, reports nothing. The UI waits forever on the send. Every such outcome should surface as an error through the usual channel.

In this branch the response is run through a sequence of checks. Each recognised case posts a result and then returns early. If none of them match, for example when the call fails and there is no data to inspect, control drops out of the block and nothing is posted. Whoever observes the send never learns that it finished. I don't want to reshape the earlier checks. Adding a fallback after them is the smallest fix: any path that reaches that point has not reported anything yet.

The fallback has to use the same channel the checks above use. When the message object is an `EmailMessagesQueueData` whose `builderBodyData.isNewBotFlow` is true, I post to `apiCallActionLiveData` a pair of `sendMessageQueueData` and an ERROR `ApiResponse` carrying an empty `ChatCoreBaseErrorResponse`. Otherwise I post `ApiResponse.fromError("Internal Error")` keyed by `sendMessageQueueData.messageId` to `getSendMessageLiveData()`. The safe cast covers non-email objects and a null `builderBodyData`, and both of those take the else route. A test should simulate a failed call with null data for each flow and confirm exactly one error lands on the expected LiveData. It should also check that the handled cases still return before reaching the fallback, so nothing gets posted twice.